Deleting a scanned QR entry from the recent list can remove the wrong database row. It can also crash when the position is stale, because the item is read off the main thread before the list changes. The row deleted must be the one taken off the screen, and an out-of-range position should do nothing.

Right now selectItemJob reads repository.items[index] on whatever dispatcher calls it and casts it to ScannedQrEntity. It deletes that row through scannedQrDao, and only afterwards switches to Main to run ListItemRemover. The list is mutated on Main, so between the read and the removal it can shift. The database delete and the UI removal can then hit different entries, and a stale index throws instead of doing nothing. The KDoc even admits this with "index must still match items".

I'll do the read and the removal together inside one withContext(Dispatchers.Main), using getOrNull so a past-the-end index returns null and the function exits. Only then do I delete the captured item in the database. Just moving the read onto Main without also removing there wouldn't close the gap.

The same race exists in deleteItemBlock and in mode 0 of ItemIndexCallback, so they get the same reordering. The cast goes away, so the ScannedQrEntity import can go, provided items is typed so getOrNull yields what delete accepts. That needs a look.

Tests should check that the deleted entity equals the removed one, and that an out-of-range index touches neither the list nor the dao.